PipelineContinuation still calls OrderService.load, but the suspending method it resumes is now fetchOrder, so resuming a suspended order fetch no longer re-enters the right function. The continuation should resume fetchOrder and hand the state machine the raw resumed value, not a wrapped Result.

Today invokeSuspend stores the incoming Result<Any?> itself in the result field, sets the high bit of label with Integer.MIN_VALUE, and calls owner.load(null, this). The service's entry point is now fetchOrder, so load is the wrong target. The stored result is also probably wrong: the state machine that reads this field most likely expects the unwrapped value, not a Result wrapper. I'll store result.value and point the class comment at fetchOrder.

To call fetchOrder I go through a function reference, owner::fetchOrder, cast to (Any?, Continuation<Any?>) -> Any?. That lets me pass this as the continuation and get the raw return, which may be a suspend marker. This needs the kotlin.coroutines.Continuation import. I still need to check that fetchOrder's signature really matches that cast, or the cast fails at runtime. A test should suspend fetchOrder, resume it with a value and with a failure, and check that the resumed label and result reach fetchOrder.